The custom install actions use opaque one- and two-letter variable names such as `af`, `d`, `arr` and `th`. This makes the log-move and cleanup code hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In this install action, the log file from `$CUSTOM_LOG_FILE$` is wrapped in a `File` called `af`. The only thing `af` is used for is taking `getName()`, so the destination becomes `$USER_INSTALL_DIR$/logs/<name>`. Calling it `logFile` says what it is. The same vague names show up in the related cleanup classes: `af` and `th` in `ParallelSupportPackCleanupAction`, `d` in `ParallelRemoveFileThread`, and the `arr` constructor parameter in `RemoveFileThread`. I'll rename all of them together so the style stays consistent: `file`, `cleanupThread`, `fileNames`.

This is a pure rename. The `moveFile` call, the path building and the shutdown-hook add/remove logic all stay as they are. `th` is a package-visible static field, so anything that reads it has to follow the rename. `CustomCodeTest` does read it, so it needs updating. Other references probably need a look too. I'm leaving `all_file_names` alone because the test reads it. Nothing new needs testing. The existing tests should still pass, including the check that the registry file is deleted before its directory.